FlagHolder can't build text from caller-supplied parts today. Callers need two things from it. One is three parts joined with spaces, upper-cased only when they ask for it and the holder's enabled flag is on. The other is three parts joined with no separator, optionally in reverse order.

FlagHolder currently ends with a helper that passes three caller arguments to a freshly built SettingsStore's format. It has an enabled field, but nothing turns plain strings into a message. Other classes such as Config, PageCache and TextCodec are gaining similar joining helpers in the same effort. FlagHolder needs its own helpers so callers don't borrow another class's formatting rules. I'll write them directly rather than route them through SettingsStore, whose format has its own fixed constructor values.

For buildMessage, upper-casing is tied to both the upper argument and enabled. That way a disabled holder always returns the plain joined text. composeText uses no separator and reverses only the order of the parts, c then b then a, not their characters. Null parts would become "null" through concatenation. I'll leave that as is. Tests should cover all four combinations of upper and enabled, the exact single-space spacing, and both orders of composeText, including empty strings.